Our generated input adapters still go through the old `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._present(Adapters._nullable(...))`. That holder is the outdated entry point. We want these adapters on the current top-level Apollo API so they stay buildable across upgrades. Serialized JSON must not change.

Right now `EduPayoutPricingRequest_InputAdapter` writes `currency` and `eventType` only when the field is `Optional.Present`. It wraps each enum response adapter in `Adapters._present(Adapters._nullable(...))`. The nullable layer writes JSON null for `Present(null)`. An Absent field never reaches the writer, so its key is left out. The other input adapters reach scalars the same way, through `Adapters.StringAdapter` or `Adapters.AnyAdapter`.

I'll move everything to the direct forms. Scalars become the top-level `StringAdapter` and `AnyAdapter` imports. Wrappers become the extension calls `nullable()` and `present()`, which replace the `Adapters` import. I'm keeping the wrapping order, nullable inside present, because flipping it would change how `Present(null)` serializes. The `Adapters` import can only go once no reference to it remains in a file. The adapters not covered here probably still need the same sweep. A test should pin three cases for each optional field: Absent leaves the key out, Present(null) writes null, and Present(value) writes the enum string. Required string fields must still be written every time.